Several identifiers in the RMM/RLC code are misspelled: a phone-count local is called `photneCount`, and there are names like `isGetFirstExcpetedModel`, `getRegistraionID`, `IMIE_1`, `RLC_UNKKNOWN`, `ThrirdDay` and `bindToLockListner`. The typos make the code harder to read and search. Please correct the spellings throughout the project without changing behaviour, and without changing any stored key or intent string values.

In this class, the method that collects device IDs reads `tManager.getPhoneCount()` into a local named `photneCount`. It uses that local for `rlcUtil.getIMEI(...)`, for the `> 1` and `== 0` branches, to size `devID` and to bound the loop. Renaming the local is purely internal. `isGetFirstExcpetedModel` is public static, though, so renaming it breaks any caller that still uses the old spelling. Its use in this file moves with it, and other call sites probably exist and still need a look. I am renaming in place instead of adding a correctly spelled alias. Keeping both names would leave the typo in the API and give two names for one method.

The same sweep covers the other files. `getRegistraionID`, `setRegistraionID` and `clearRegistraionID` in PreferencesUtil become `...Registration...`, and the FCM handler and the token-refresh service need their calls updated. `bindToLockListner` in RLCUtil needs its definition renamed along with its call. In both Extra classes, `IMIE_1`/`IMIE_2`, `RLC_UNKKNOWN` and `ThrirdDay` get fixed. `INTENT_NOTI_CANCLED` also gets fixed. Only the names change: the string values such as "IMEI_1", "IMEI1", "unknown" and "com.samsung.android.rmm.NOTI_CANCELED" must stay exactly as they are, because stored keys and broadcasts depend on them. The existing comment about IMIE names versus IMEI values becomes obsolete and should be rewritten. A build that compiles cleanly is the main check. A test could confirm that the renamed constants still hold their old values.